The category service interface still takes a userId, a token and a parentCategoryId, and pages by page number. The backend now scopes requests by business and store and pages by offset. The signature must follow so the categories call lines up with the other services.

Right now ICategoriesService.getCategories takes userId, token, parentCategoryId, page and pageSize, and its doc comment says slices are chosen by page. The other service interfaces are moving in the same direction. IItemsService.getItems becomes categoryId, businessId, storeId, offset, pageSize, and the search and order calls drop userId and token in favour of business and store identifiers. If categories is left out, it is the odd one out and no longer matches how requests are scoped. So I give it categoryId, businessId, storeId, offset and pageSize, mirroring IItemsService.getItems, and I update the javadoc and class comment to say offset.

Every parameter stays a String or int, so callers that pass arguments in the old order still compile. Renaming is not enough, though. Each implementation and call site probably needs a look to make sure it now passes the business and store IDs, and a starting offset rather than a page number. Multiplying by the page size is probably the conversion, but I still need to check that. A test should confirm that an implementation sends categoryId, businessId and storeId in the right places and treats offset as a starting index.